On the old device-find screen, users can see where their device was last located on the embedded map but cannot open that position in an external map app for navigation. The ring state also needs to follow the device's find state. Both should work without a dialog popping up while the screen is in the background.

Today OldDeviceFindActivity keeps an isRinging flag and has moveMapTo, which animates the Baidu map to a coordinate and ignores (0, 0). It also has updatePlayState, which takes a ConnectMode. Nothing lets the user hand the last position to another map app. Nothing maps the device-level find state onto the play state either. I want the activity to own a single MapChooserDialog instance and reuse it for the last known position, so it is not rebuilt each time. I also want a small updateRingState that converts DeviceFindState.RINGING to ConnectMode.RINGING and every other state to NORMAL, reusing updatePlayState rather than duplicating its UI logic.

Showing a dialog after onPause risks a state-loss crash. So I track a mapReady flag: set it true in onResume after the map resumes, and false in onPause. Callers elsewhere, probably the view model or observer code, still need to check mapReady before showing the chooser and call updateRingState. A test should check that the chooser is shown only while the screen is resumed and that non-RINGING states produce NORMAL.